The group animator listeners in ChangeAnimationRunner's change animation are still wired through a field called `delegate`, and that field is being renamed on the listener class. Both the exit and entry paths need to keep attaching their per-holder listeners, so the change animation behaves exactly as before.

Right now the runner builds a whole-view animator for the old holder, wrapping `groupAnimatorListener1`. It then sets that listener's `delegate` to an ExitAnimationListener carrying `newAnimationListener`, the animator and `oldHolder`. The new-holder side works the same way: `groupAnimatorListener2.delegate` gets an EntryAnimationListener with `oldAnimationListener`, the animator and `newHolder`. The holding field on the group listener class is probably being renamed to `listener`, so these two assignments must use the new name or the code won't compile.

This is a rename only. I'm keeping the order on the entry side, where the listener is set before the whole-card animator joins `animators`, and nothing starts until that list is complete. Other uses of the field elsewhere still need a look. Existing change-animation tests should still show that the exit and entry listeners fire for the right holders.